Playing a playlist does not respect the playlist's order. If Favourites holds Noon then Midnight, "Play all" queues Midnight first, and the queue screen lists it first too, as if the songs were re-sorted. The speaker mark in a playlist also stays on the first song when playback moves on. The queue should keep the playlist's order, and the mark should follow the song that is actually playing.

The playlist tests currently expect "Play all" on Favourites to queue "[Midnight, Noon]" and the queue screen's first row to be Midnight, even though Noon sits first in the list. So the queue is probably rebuilt from a query with its own sort instead of keeping the order the user arranged. The same problem shows for albums elsewhere, where tracks come out as Evening, Morning, Noon instead of in track order. I want the queue to keep the order it came from, whether that is a playlist or an album, rather than fixing only the playlist screen. The album and Favourites expectations in the library tests then change along with it. The speaker icon looks like it is set once when the row binds and never refreshed when the current song changes, so moving to the next song leaves the old row marked.

The tests should pin down three things. "Play all" gives "[Noon, Midnight]", with Noon in row 0 and Midnight in row 1 of the queue view. After playNext, the second row's iv_speaker becomes VISIBLE and the first row's goes GONE. The mark moves after the service changes song, so the check has to wait with AppRun.await instead of asserting straight away. The query type stays 12 and the menu still has its four actions, so the drag-reorder part of the test should keep working from the new starting order.